The payment screens disagree on how they talk to the payment API and where they get shared helpers. The bill payment fragment still calls the payment API by older method names for checking an order's pay result, reporting a client-side payment success and requesting a Ping++ charge, while sibling fragments are moving to one common set of names. It also imports the IO scheduler and toast helper from packages the rest of the app no longer uses. The payment flow should build against the single consolidated payment API and the app's own scheduler and toast packages, with no change in what the user sees.

Right now this fragment reaches the payment API three ways. When the payment result needs server confirmation it calls `checkOrder(orderNo)` and treats only status 3 as paid. After a confirmed payment it calls `getPayResult(orderNo)` and moves to the success screen. When the user picks a channel it calls `createCharge(orderNo, channel)` and hands the "Charge" entry to `PaymentActivity`. The countdown uses `RxSchedulers.getIoScheduler()` from `common.lib.core.rx`, and toasts come from `common.lib.ui.toast`. The sibling payment fragments are being moved onto `checkPayResult`, `clientPaySuccess` and `continuePayment`, `app.rx.AppSchedulers` and `app.common.ui.toast.ToastUtil`. So this fragment is the odd one out, and it probably stops compiling once the old names are gone.

I'm keeping the fix to a rename at each call site, not adding adapters or keeping old aliases on the API interface. An alias would leave two names for the same call, which is the inconsistency I'm trying to remove. The lambdas stay as they are: `orderCheckBean` is still compared with status 3, `stringStringMap.get("Charge")` still feeds the intent, and the success path still dismisses progress and navigates. The odd single-letter Observable calls such as `Observable.a` have unclear names, but they aren't part of this task, so I leave them alone.

What still needs a look is the payment API interface itself. I need to confirm that `checkPayResult` returns something with a `status` field, that `clientPaySuccess` matches what this success path expects, and that `continuePayment` returns a map with a "Charge" key. I also need to check that `AppSchedulers.getIoScheduler()` and the new `ToastUtil` keep the same signatures that are used here. Other payment screens not touched so far may still use the old names and need the same treatment.

A test should pin down the flow rather than the names. An unconfirmed payment should trigger the check call and only proceed when status is 3. A confirmed payment should trigger the success-report call and navigate. Choosing a channel should save it as the last pay channel and launch `PaymentActivity` with the returned charge.